Market screens leave out details a buyer needs. In search results, the sold tab gives no 成交价 (the price the item actually sold for), and shop results give no count of items on sale. Photo-search's 已售 tab should list the sold item with its sale price too. The auction lot page should show the seller's shop, with its on-sale count (在售商品 N) and its detailed address.

Today the market search test checks that the sold tab lists the Birkin 25 and not the Picotin 18, and that the shop tab lists 爱马仕名店. It never checks any price on a sold row or any count on a shop row. The photo-search flow stops at the 在售 tab and confirms that the Garden Party 30 shows and the Herbag 31 is missing there. So the screens can show sold items and shops without the transaction amount or the listing count. The fix is probably in how sold rows take the line's amount and how shop rows take their on-sale count. The screens, not the fixtures, need to carry these fields.

For tests, I want the sold tab to show 98000.00, the Birkin's line amount, and not a list price. The shop row should read 在售商品 1: the Picotin counts, but the sold Birkin must not. In photo search, tapping 已售 should show the Herbag 31 with 26000.00. On the auction side, the store is created with a storeDetailAddress. The lot page should then show 在售商品 3 and 南京西路1号, one count for each of the seller's three market products.